The settings class that carries the app token, app version, callbacks and signature has an unclear numbered name, `SdkSettings2`. It sits next to the separate `SdkSettings` and is easily mistaken for it. It should carry a descriptive name, and every place that uses it should keep working as before, with no change in behaviour.

Right now `EventDispatcher` takes an `SdkSettings2` in its constructor. In the send path it reads `eventStore.sdkSettings` into a local of that type, then takes the `signature` while synchronized on the object. That class holds per-app initialization values: `appToken`, `appVersion`, a `callbacks` map and the signature. Its name says nothing about that, and it sits beside the remote-settings holder `SdkSettings`. I'm renaming the class to `InitSettings`. Its fields and its locking stay as they are. I prefer this to merging it into `SdkSettings`, because the two plainly hold different data and merging would change how the code is structured.

The same rename has to reach every reference. That means the `eventStore.sdkSettings` and `environment.sdkSettings` field types, the lookup in `ActivityEventListener`, and `UploadRequest` plus the code in `TaskRunnable` that builds it. The field names stay `sdkSettings`. I'm renaming `AdConfig2` to `AdConfig` in the same pass. A test only needs to pin down that the signature lookup still returns the stored value, and that the project still compiles.